The account test class still holds an end-to-end test of the identification step. In it the user picks the DNI, grants the camera, and the video-ID SDK starts with document type 62. The test then checks that a failed video opens the error screen and that a good result marks the account IDENTIFIED and leads on to card type selection. That step is being reworked along with other parts of the project, so this test no longer belongs in this class. It should go, and the neighbouring eligibility and card tests must keep working unchanged.

Today identificationSendsTheVideoIdsResult grants CAMERA, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS. It launches BratevanVeltaLioActivity, clicks friDni and then fbNext, and expects a VideoIDActivity started with the extra "eu.wellevex.sdk.videoid.INTENT_DOCUMENT_TYPE" set to 62. It feeds back a RESULT_CANCELED carrying "Documento ilegible" and checks that BratevanVeltaLioErrorActivity shows that text. It then feeds back RESULT_OK with "video-4821" and waits until the acc10 account's state is IDENTIFIED and customer.identity_id matches. Finally it clicks fbContinue inside resultView and expects BratevanCardTypeSelectionActivity to start.

Almost every step ties the test to the details of the identification flow: the view ids, the SDK's intent extras, the error activity and how the result button is nested. Since that flow is changing together with other files, this test would either break or pin behaviour that no longer exists. The simplest consistent move is to drop it from this class. The alternative is to patch each assertion to follow the new shape. I'd rather not do that here, because the test would keep asserting details of an area that is being reworked. Whether coverage of identification moves somewhere else still needs a look in the rest of the project.

The surrounding tests must stay intact. The preceding test ends by asserting that the eligibility step starts BratevanVeltaLioActivity. physicalCardIsChosenAndItsShippingChecked builds its own intent for the card step instead of depending on the identification test, so removing that test should not leave it without setup. I'll also check whether helpers such as started, texts, waitFor and account, and imports like VideoIDActivity, BratevanVeltaLioErrorActivity, BratevanCardTypeSelectionActivity and Activity, are still used elsewhere in the class. Any that become unused should be cleaned up so the file compiles without warnings.

The test user acc10@example.com is only used by this test as far as this class goes, so nothing else here loses its fixture. After the change the remaining tests in this class should run unchanged. The eligibility test should still pin the start of BratevanVeltaLioActivity, and the physical card test should still pin the card choice and the shipping check.